Sending a score fails too often. If the server gives no length for its reply, SendScore returns "Send Error". If the reply arrives in more than one piece, the returned text is cut short or padded with zero bytes. The request also sends a misspelled Content-Length header. A server sending its reply in parts, with or without a length, should still give back the whole reply text.

Today SendScore sizes a byte array from httpCon.getLength() and fills it with a single in.read(data). getLength returns -1 when the server sends no length, so the allocation throws, the catch block runs, and the caller sees "Send Error". When the length is given, one read can still return fewer bytes than asked for, and the tail of the buffer stays zero. I could keep the sized buffer and loop until it is full, but that still fails when the length is -1. So I will read into a ByteArrayOutputStream until read returns -1. That handles both cases the same way and needs no length at all. I will also spell the Content-Length header correctly. On error the catch block currently leaves the streams and the connection open, so it should close out, in and httpCon, guarding against nulls and swallowing any close failure.

A test should run a local server that writes part of the reply, flushes, pauses, and then writes the rest. It should send the length on the first request and leave it out on the second, and expect the full ranked reply both times.